The generated Wire message classes for GetGPSInfoRsp and its sibling response and request types carry unknown fields as an opaque i0.h_2 type, using h_2.w for the empty value and h() for the size. Nobody can tell what this type is, and it does not match Wire's own API. These classes should use Okio's ByteString directly, so they read like ordinary Wire-generated messages and callers can pass ordinary byte strings.

Right now GetGPSInfoRsp imports i0.h_2. Its convenience constructor passes h_2.w as the empty unknown fields, the full constructor takes an h_2 unknownFields, and the adapter's encodedSize adds value.unknownFields().h() to the tagged Location size. The name h_2 and its members are unclear. Going by how they are used, they probably stand for ByteString, ByteString.EMPTY and size(). The Message superclass is given unknownFields, and it most likely expects a ByteString anyway.

I am switching to okio.ByteString in place rather than wrapping or aliasing it, so that no unclear indirection is left behind. The Javadoc that mentions h_2.w needs updating as well. Because encodedSize must agree byte for byte with encode() for length-delimited framing, the size must still count the unknown bytes exactly. size() keeps that sum, as long as h() was really the byte length, which should be checked. The same edit applies to SetLocationV2Rsp, GetGpsInfoResponse, GetIPInfoRsp, GetCountryRsp, CreateNonIsolatedInstallationRequest and other messages. A test should decode a message containing an unknown tag, re-encode it, and assert the bytes match and encodedSize equals the encoded length.